Several places in DBConnector read cursor columns with bare numeric indexes where named column-position constants exist. The same magic numbers appear across the app for point types, text colours and GPS intervals. Reads should use the named positions, so that a change to the column layout cannot silently break them.

In DBConnector, two spots read the id column as index 0. The method that gets the last row's id calls getInt(0) after moveToLast and returns -10L when the cursor is empty. The loop that builds points calls getLong(0), while the columns next to it already use NUM_COLUMN_LATITUDE, NUM_COLUMN_LONGITUDE and NUM_COLUMN_TYPE. I want the id read to use NUM_COLUMN_ID like those. This probably changes no behaviour, since I assume NUM_COLUMN_ID is 0. I still need to check that it is defined and matches the id's real position in the projection, or the swap will read the wrong column.

This matches related cleanups elsewhere: Point.FINISH replaces 1 in MainActivity, the FINISH/CURRENT bounds replace 1..3 in setType, and BLACK_TEXT_COLOR/WIGHT_TEXT_COLOR replace 0/1 in AppSettings and MenuActivity. I keep the -10L sentinel and the getInt call as they are. A test should insert rows and check that the last id and each point's id match what was stored, and that an empty table still returns -10.